When the user leaves the main screen and then returns, the app may stop reacting to the network dropping and coming back (job 20): the page no longer gets the lost/restored handling it gets on a fresh launch. Network-change handling should keep working across leaving and returning, because users switch apps often. Separately, push registration (job 19) should already be done once the app has started.

Today MainActivity sets up network watching through changeWangluo() only in onCreate, and onResume does nothing about it. If the receiver is torn down and mNetWorkReceiver is nulled when the activity leaves the foreground (I still need to confirm which teardown path does that), then after pause, stop, restart and resume nothing watches the network any more. The existing networkLostAndBack test never catches this because it only checks right after start(), where the onCreate registration is still live. My fix is for onResume to call changeWangluo() only when mNetWorkReceiver is null. Calling it every time in onResume would register twice on the first launch, since onCreate has already done it, and that would probably give duplicate callbacks or a leaked receiver. In onCreate I also call init() before changeWangluo() so the app is initialised, push registration included, as it starts; PaymentTest's pushId relies on that.

For the test, start() has to keep the ActivityController in a field, ctl, before calling get() on it. Then networkLostAndBack can run pause().stop().restart().start().resume() before it simulates wifi going away and coming back. The test should show that the page still gets both the lost and the restored handling after that round trip.